The IPTV channels screen does not build cleanly and leans on helpers that are hard to understand. Its network check calls an image-library class with an unclear name, its analytics go through a holder singleton that the rest of the IPTV and mirroring code is also moving away from, and its channel list gets a layout manager with no context. The screen should check connectivity with a clearly named helper and log its open event through the application's analytics. The list should lay out correctly, and behaviour should stay the same when offline.

Right now `IPTVChannelsFragment` builds the `ChannelsAdapter` inside `context?.let`, wires it to `rcvChannels` with `LinearLayoutManager()`, and decides whether to fetch by calling `d_2.r()` from `com.bumptech.glide`. That name is unclear, and it is an odd place for a connectivity check. Analytics go through `AnalyticsHolder.getInstance().firebaseAnalytics`. The no-argument `LinearLayoutManager` call doesn't match the constructor, which needs a `Context`, and the surrounding `let` already hands me one as `it`. So I pass `it` in.

For the network gate I'll use `isNetworkAvailable()` from `app.support2`, since it says what the condition means. I'll update the comment above the branch to match. The two branches stay as they are. When the check passes, `viewModel.fetchFile(requireActivity(), url)` runs. Otherwise only the `error_iptv_can_not_read_file` toast shows and nothing is fetched. For analytics I'll switch to `CastApplication.instance.firebaseAnalytics`, the same route the sibling `IPTVFragment`, `PlaylistAddCallback`, `ChannelsCallback` and the mirror listeners are taking. Keeping one path means the holder import can go everywhere. The event-name truncation to 40 characters stays. "zz_open_iptv_channels_fragment" is shorter than 40, so the logged name is unchanged.

The callers have to line up too. `ChannelsCallback` now calls `channelsAdapter.attachData`, the same method the observer here uses. `isNetworkAvailable()` is called here with no arguments, so its signature probably matches that, but it still needs a look. A test should pin down three things. With no network, `fetchFile` is never called and the toast appears. With network, `fetchFile` runs with the given url. Opening the fragment logs exactly "zz_open_iptv_channels_fragment", and the recycler gets both a layout manager and the channels adapter.